The launcher view model decides for itself whether consent is stored. It sets the success or failure state and shows the consent sheet. That logic belongs in the shared launcher-state routine in the ads package, which could not be used while the ads result types were missing. Those types now exist, so the launcher should go through that routine. Behaviour must not change: stored consent goes on to the splash, and no consent shows the sheet.

Today `init` in `LauncherViewModel` reads `launcherRepository.get()` directly. When it is true, it sets `adSuccessState` and posts to `adSuccessLiveData`. Otherwise it sets `adFailureState`, posts to `adFailureLiveData` and posts `showPrivacy`. The comment there says this is `checkLauncherState`'s job, held back only until the result types existed. With `AdResult`, `AdSuccess` and `AdFailure` now under `app.ads.result`, I can call `checkLauncherState(this)` instead.

That routine imports a top-level `check` from the viewmodel package, so I have to supply what it expects. It needs a store on the view model, which I expose as `adRepository` pointing at `launcherRepository`. It also needs a `check(Unit)` on `ConfigPreference` that returns an `AdResult`. I make that check wrap the stored value in `AdSuccess`. Its `Unit` parameter keeps it apart from the existing member `check(agreed: Boolean)` that saves on Agree.

Showing the sheet is not part of the result, so the view model keeps it. After the call, it posts `showPrivacy` when `adFailureState` is true.

The risky case is the false value. Because the check always returns `AdSuccess`, I still need to confirm that `checkLauncherState` sends `AdSuccess(false)` down the failure path. If it does not, the sheet never appears for a fresh user.

A test should cover both stored values:
- Stored true sets the success state and live data, and leaves `showPrivacy` unposted.
- Stored false sets the failure state and live data, and posts `showPrivacy`.